In RevenueDetailsActivity, the XPopup callback interface is imported under the alias PopupStateCallback. The alias hides which library type is being implemented and makes the code harder to search and read. The popup callbacks should refer to the library's own name, with no change in behaviour.

Right now the file imports com.lxj.xpopup.interfaces.XPopupCallback with "as PopupStateCallback". Both popup builders in RevenueDetailsActivity then pass an anonymous object typed as PopupStateCallback to setPopupCallback. One builder resets the date status in onDismiss with setDateStatus(false), and the other resets the type status with setTypeStatus(false). The alias adds nothing. Someone reading it has to follow it back to the import to learn it is the XPopup interface, and a search for XPopupCallback misses these uses.

The fix is to drop the alias from the import and write XPopupCallback at both object expressions. I'd rather do that than keep the alias and add a comment, because the plain name is clearer. Before removing it I need to check that nothing else in the file uses PopupStateCallback and that no other XPopupCallback import would clash. The overridden onDismiss methods stay as they are. The compiled result should be identical, so the check is that the file builds and both popups still reset their status flags when dismissed.